On a 4G connection the app always reports the mobile signal strength as 0, even when the LTE signal is strong. Because of that, the "当前网络为4G移动网络,信号强度为：N" toast is wrong and NetworkUtils.isDownResources stays false, so resources are never downloaded over a good 4G link. A strong LTE signal should show its real level and enable resource downloads.

The startup test already covers the weak case. With the default signal strength on a 4G network, the toast reads "信号强度为：0" and NetworkUtils.isDownResources stays false. What is missing is any check that a real LTE reading raises that level. My guess is that the code reading the signal level uses an older SignalStrength accessor, probably a GSM-style getter. That getter does not reflect the per-cell CellSignalStrength values newer Android versions report, so an LTE cell with good RSRP still comes out as 0. I still need to look at how NetworkUtils builds its level.

Deriving my own thresholds from raw RSRP/RSSNR would duplicate platform logic. I would rather take the level the platform computes from the cell signal strengths, for example the maximum getLevel() across getCellSignalStrengths(), or SignalStrength.getLevel(). The code has to handle an empty list, which should still give 0. It also needs a fallback on API levels without the per-cell API. Whatever listener updates the toast and isDownResources must run again when a new SignalStrength arrives, not only at startup.

The test should build a SignalStrength with a single LTE CellSignalStrength at rsrp -80 and rssnr 300 through Robolectric's builders, push it into the shadow TelephonyManager, and idle. It should then expect the toast to read level 4 and isDownResources to flip to true. That pins down both the level mapping and the download threshold.